The mini-statement list adapter keeps its list of statement entries in a field called senderReportItemList, and its constructor takes a parameter of the same name. The name looks carried over from a sender report screen. It does not describe what the adapter actually shows, which is a mini statement's transactions. That makes the code harder to read and easy to mistake for something else. I want the field and the constructor parameter renamed to say plainly that they hold the statement entries. The adapter's behaviour, and the way callers construct it, must stay exactly the same.

Today the adapter stores a List of Ministatement in a private field named senderReportItemList, set from the constructor argument of the same name. Every part of the adapter reads through that name. getItemCount returns its size. onBindViewHolder uses it to decide whether a row shows its date header, by comparing the row's date with the previous row's date through headerDate. It also picks the credit or debit styling by checking whether getTxnType equals "Cr" ignoring case, builds the amount text from the trimmed getAmount value with a "₹" prefix and a " Cr" or " Dr" suffix, and sets the narration.

The problem is only the name. "senderReportItemList" suggests a report of senders, which has nothing to do with a mini statement. A reader scanning onBindViewHolder has to keep translating it, so I'll rename it to statementList. That matches the element type Ministatement and the adapter's own name.

I'm doing a straight rename instead of a larger tidy-up, such as pulling statementList.get(position) into a local variable or simplifying the header-date logic. The rename carries no behavioural risk, while restructuring the binding logic would need its own review. The existing comments describe the current behaviour precisely, including that a null type or amount throws NullPointerException, and they stay as they are. Every occurrence has to change together: the field declaration, the constructor parameter and assignment, getItemCount, and each use in onBindViewHolder. Missing any but the constructor parameter would fail to compile, so the compiler catches those gaps.

The constructor parameter is renamed too, but Java parameter names are not part of the call signature. Callers that pass a context and a list are unaffected, so nothing outside this class needs to change. The field is private, so no other code can reference it directly. I'll still search the project for the old name in case a comment or some reflective access mentions it, though that seems unlikely.

No new test is strictly needed, since behaviour does not change. If adapter tests exist, they should still pass unchanged. Those tests should pin down the following. The first row always shows its date and hides rupeesView. A row whose date matches the previous row's date, ignoring case, hides the date and shows rupeesView. A "Cr" type, in any case, gets ic_coins, green text and an amount like "₹500.00 Cr" from " 500.00 ". Any other type gets ic_business, red text and a " Dr" suffix. getItemCount equals the list size.